In AnimatedSprite, the per-group pairs of point vectors are held in a type called `DePair`, a name that says nothing about what it holds. Other parts of the project are moving to clearer names. This file should refer to the pair type by a name that says it holds two vectors, and its behaviour should not change.

AnimatedSprite builds its `groups` vector by pairing `topPts` with `bodyPts` for each group in a `DePair`. Two drawing paths later fetch `groups.elementAt(groupIndex)` and cast it back. One reads `.first` as the faces, and the other reads `.second` as the roofs. `DePair` is unclear and hides the fact that both halves are vectors. The pair class is getting a clearer name elsewhere in the project, alongside renames like `ServerList` and `BitmapFont.fontO`. Because of that, the construction site and both casts here have to switch to `VectorPair`. Leaving any one of them on the old name would break the build or the cast.

I only touch the type name. The `first`/`second` field access, the `lessThan(groupIndex, groups.size())` bounds guard and the loops stay exactly as they are. That means rendering order and the `maxY`/`maxHeight` calculation do not move. I still need to look for other users of `DePair` across the project and make sure none are left behind. A test should check that the faces and roofs draw the same as before for a multi-group sprite.